Each OpenApiModule factory's static provide method stores the module's result in a local, runs the not-null check, then returns the local. That is three lines repeated across every API factory. The factories should return the checked value directly, be shorter and consistent, and behave exactly as before.

Right now providePortalApiSelfInstallWizardServiceApi calls OpenApiModule.INSTANCE.providePortalApiSelfInstallWizardServiceApi(suspendingProvider) and assigns the result to apiProvider. It calls Preconditions.checkNotNullFromProvides on it and then returns the local. The local adds nothing. Collapsing this only works if checkNotNullFromProvides returns its argument, and the Preconditions signature shows that it does. The same pattern appears in the NutritionLabel, Alert, Account, Billing, Scheduling and other OpenApiModule factories, so I'll apply it to all of them together and keep them uniform.

I'm not keeping the local for readability, because the single expression is clear enough and matches the other factories. Behaviour should not change. A null from the module still throws inside the check, and a non-null provider comes back unchanged. A test should pin down both cases: calling the static method with a working Retrofit provider returns the module's instance, and a null from the module still fails with the provides-null error.